A CheckOobeFlowResponse can be read but not populated. Its builder offers getOobeFlow only, so code that needs to construct one, such as a test or a fake server reply, has no way to pick which OOBE flow it reports. Builders should be able to set that flow.

At present the message stores oobeFlow_ as an int, and its Builder can only read it back through getOobeFlow, which delegates to the instance. There is no way to change the value from outside. The related message classes are getting the same fill-in at the same time, with setters and addAll methods, some for fields that so far could only be read and some for fields that are new.

I follow the pattern the other generated builders already use. A private setter on the message stores value.getNumber() into oobeFlow_. The public Builder.setOobeFlow calls copyOnWrite() so a shared instance is never mutated, delegates to that setter, and returns this so calls can be chained. The string and message setters elsewhere call checkNotNull, but an enum setter does not. A null value here would fail when getNumber() is called, which probably matches how the other enum setters, such as setTestMode, behave. A test should build a response with a chosen flow and confirm getOobeFlow returns it. It should also check that a message built earlier from the same builder is left unchanged.